Tests that use the shop test application leak state into one another. A test can start on shop data that an earlier test changed, and on the API controller that an earlier test left signed in. Each test should begin as a fresh process would: on the shop's data as the file holds it and with no controller from a previous run. Until then, results depend on the order the tests run in.

In onCreate, ShopTestApp already undoes some process-wide state between tests. It uses reflection to clear CerberusManager's static configured flag. It leaves the shared SERVER with whatever data earlier tests wrote to it, such as carts or orders. It also leaves ApiController's static instance alone, and that instance keeps the customer and tokens. A test in the same JVM then runs on another test's data and session. ProductsFragmentTest works around the controller part with its own @After that nulls the instance.

I want this reset in the app itself, so every test class that uses ShopTestApp gets it without repeating the step. Calling SERVER.reset() at the top of onCreate puts the data back to what the file holds before anything reads it. Nulling ApiController.instance belongs next to the CerberusManager reset, inside the same reflective try block. A missing field there should fail loudly as an IllegalStateException. A test should check that a cart change made in one test is gone in the next, and that the customer starts signed out.